The group virtual booking dialog crashes when it opens if the backend sends an empty goods list or an empty agreements list. A list that is present but empty throws an index error. A null list does not. An empty list should behave like a missing one: the goods name falls back to the default label and the other fields render without a crash.

In the dialog setup, the goods name, gift amount, sell amount and agreement name all read the first element with `?.get(0)` on `data.goods` or `data.agreements`. The safe-call only protects against a null list. An empty list still reaches `get(0)` and throws an IndexOutOfBoundsException, which takes the dialog down. The comment above those lines already says only the first entry is used and a missing one falls back to the default, so the intent is clear and the code just doesn't cover the empty case. Switching to `firstOrNull()` returns null for both null and empty lists. The existing fallbacks then apply: the elvis default "优选甄品卡" for the name, and whatever `StringUtil.formatPrice0` does with a null amount, which I should check. I'm not adding explicit `isEmpty` guards because they would be noisier and duplicate what `firstOrNull` already gives.

One edge case remains. With no agreements, `tvAgreement` still shows "《null》". That behaviour already exists for a null list, so this change doesn't alter it. The card-number line is untouched. A test should build the entity with empty goods and agreements lists, then assert that setup doesn't throw and that `tvGoodsName` shows the default label.